Several list screens assign a freshly created object to a local variable just so they can return it on the next line. This happens in getLayoutManager and parseArray in the coupon list fragment, and in similar spots nearby. It adds noise without adding meaning. The cleanup should make these methods return the value directly, with behaviour unchanged.

In UserDetailsCoupListFragment, getLayoutManager builds a two-column GridLayoutManager and stores it in gridLayoutManager. parseArray stores the result of ResulJsonParse.getObjs(data, CoupEntity.class) in list. Each method then immediately returns that local. Neither variable is read again, logged or changed, so returning the expression itself is equivalent.

The same pattern appears in the sibling fragments: the dynamic list parsers, the getInstance factories, UserCollectActivity's layout manager, and the first-URL extraction in CollectView. I'm fixing them all together so the style stays consistent. In parseArray the local carries the generic type List<CoupEntity>, while the method returns a raw List. Dropping the local loses nothing at the return type. I'm keeping the explanatory comments because they describe intent, not the variable.

There are no new edge cases. Null or empty parse results pass through exactly as they did before. A test only needs to confirm that the grid still has 2 columns and that parsing still yields CoupEntity items.